In the activities that post to the server, the local variable holding the HttpResponseHandler is named `callback`. That is misleading, because it wraps an HttpCallback and sits beside methods literally named `callback`. I want these locals named for what they are, consistently across all those activities, so the request code reads clearly.

In the password-initialization activity, submitPassword builds an HttpResponseHandler around an anonymous HttpCallback. It stores the handler in a local called `callback` and passes it to HttpClientUtil.asyncPost. The name blurs two different objects: the handler that asyncPost receives, and the HttpCallback inside it. In sibling activities the inner object is an HttpStringCallback or HttpArrayCallback that overrides a method named `callback`, which makes the clash worse. So I am renaming the local to `responseHandler`, matching its type, and making the same rename in the other activities with this pattern.

This is a pure rename within the method's scope. The anonymous class, its switch on statusCode, the request params and the URL stay untouched. The handler is still built with `this` and handed unchanged to asyncPost. The only work is updating the one use site per method so nothing still refers to the old name. No test should see any change in behavior; a successful compile is the real check.